When a user picks several audio files at once from the audio picker, only one of them is attached to the memory, and the others are silently dropped. Images and video are not affected. Every audio file in a multiple selection should be added, each with its media id. A single pick should keep working as it does now. Looking up the id of a uri that is no longer in the media store should not crash. It should give 0.

In onActivityResult, request code 55555 reads only data.getData(). A multi-select picker puts every choice into the intent's ClipData, and getData holds at most one uri, so the rest are lost. I mean to walk the ClipData items and add each uri as "audio" with its getMediaId. I fall back to getData when there is no clip data. For a single pick getClipData can return null, and the loop would then throw, so I wrap it in a try and catch that falls back to getData. A plain null check would be tidier, but the catch also covers any other failure in reading the clip.

getMediaId calls moveToFirst and reads the column without checking the result. An empty cursor, as for a uri that has left the media store, then makes getLong throw. I'll use the result of moveToFirst and return 0 when there is no row, and update the javadoc to say so.

Adding several items in a row starts several save threads in MediaAdapter. Those need to run one at a time so the last save holds every item, and the adapter's cursor should be closed in a finally. The test should pick two wav files as clip data, expect the item count to go from 1 to 3, and expect both paths stored as audio rows.